The ad facade classes (the native ad class, the mix full-screen ad class and the feed list) forward their public calls to loader and controller members whose names copy the public ones or are vague, such as overloaded setNativeAdLayout and a flag called heEnabled. This makes the internals hard to read and search. The internal members should get distinct, descriptive names, and the public API and its behaviour must stay exactly as they are.

Today NativeAd hands every public call to adDelegate under the same name: setNativeAdLayout is overloaded on the delegate for both INativeAdLayoutPolicy and MultiStyleNativeAdLayout, setNetworkConfigs, isReady and getAdView go through one to one, and the deprecated setHE writes a public field heEnabled. It only ever sets that flag true, and I keep that as it is. When facade and delegate share names, you can't tell from a call site or a search which layer you are in, and the overloads depend on argument types for dispatch. So I give the delegate members their own names. The two layout setters become setAdLayoutPolicy and setMultiStyleNativeAdLayout, which removes the overload. The others become setNetworkConfigs2, isAdReady and legacyFlag, and getAdView now forwards to requestAdUnit. I keep the public facade names, so callers are not affected.

The same renames have to land in MixFullScreenAd, FeedList and the loader and controller classes they use. Some names differ per delegate, such as setNativeAdLayoutPolicy on the full-screen side, so I match each class rather than assume one shared name. I still need to check that requestAdUnit returns something assignable to a nullable View for getAdView. Tests should pin down that each public method reaches the right delegate member. That means the two setNativeAdLayout overloads route to different setters, isReady matches the delegate, and setHE sets the flag.